In the turret entity, the two fields that track the solid tile beneath the turret have names that say nothing about their purpose: a boolean called hasTarget and a Tile called targetCell. A comment already states they mean "solid tile below the turret", but the names suggest targeting or aiming, which is misleading in a class that also deals with bullets. Anyone reading the falling, landing and move-clamping logic has to keep translating. The fields should be named for what they represent, being on the ground and the tile underneath, with no change in behaviour.

Right now the collision update checks the block under the bottom edge at the center column. If that block is solid, it sets hasTarget to true and stores the block in targetCell. Otherwise it clears both. clampMove lets the turret fall freely while hasTarget is false. When it is true, it reads targetCell's top edge through the level's scroll map to limit how far the turret may still descend. The falling-state animation switches to layer 1 when hasTarget becomes true, and checkCollision puts the turret back into state 1 when it is not grounded and state is below 3. Every one of these uses is about grounding, so "target" is simply the wrong word.

I'll rename the fields to onGround and groundTile. That matches the existing "solid tile below the turret" comment and the "if not grounded" wording in clampMove. I'll keep the boolean and the tile as two separate fields rather than folding them into a single null check. That is a structural change, and this should stay a pure rename. The comments that mention the old names also need updating: the one in clampMove about pendingMove keeping its old value when the flag is true but the tile is null, and the one in the collision code saying clampMove relies on the tile being set whenever the flag is true. Otherwise they would point at identifiers that no longer exist.

Both fields are private, so the rename should stay inside this class, though I'll still grep for any reflective or string-based references. The behaviour must stay identical. That includes the odd case where clampMove's null check on the tile is still reachable while the flag is set. A test only needs to confirm that a turret over a solid tile lands and switches to animation layer 1, and that one over empty space keeps falling.